The comments in the DAO classes refer to database calls by short letters such as b(), c(), r(), m(), u(), d() and s(). The code itself calls assertNotMainThread(), beginTransaction() and so on. Readers have to guess which call each letter means. The comments should name the real methods so they match the code.

In ReadingStatisticDaoImpl, the class Javadoc says every write follows a b(), c(), r()-on-success, m()-in-finally pattern. A comment in the delete path says the statement goes back to deleteStatement after m(), even when u() fails. The code around those comments calls assertNotMainThread(), beginTransaction(), setTransactionSuccessful(), endTransaction(), executeUpdateDelete() and deleteStatement.release(_stmt). The comments describe the right order but use letters that appear nowhere in the code, so a reader can't check them against it.

I'll fix only the comments. I'll map each letter to the call that sits in the same place in the code: b() to assertNotMainThread(), c() to beginTransaction(), r() to setTransactionSuccessful(), m() to endTransaction(), u() to executeUpdateDelete(). Elsewhere, d() becomes release(), a() becomes acquire() and s() becomes bindString(). Renaming the methods is not an option, because the code already uses these names. The same letters turn up in DownloadDaoImpl, BookDao, AdConfigDaoImpl, PaymentOrderDaoImpl and probably other DAO files, so I'll update those together. Longer names will need some lines rewrapped. There is no behaviour to test; a grep for leftover single-letter call names in comments would confirm the sweep is complete.